The log-info action that pages through error records is harder to read than it should be. The variable holding the number of pages is named `pageSize`, which suggests records per page, yet it holds the total page count and is sent as "totalpages". The date-range query on `logtime` passes the bare number 93 as the SQL type and needs a comment to explain that it means a timestamp. Please clean this up so the names and the SQL type say what they mean. Behaviour and the JSON output must stay exactly as they are.

The action loads the whole error list and works out `start` and `end` for page `pn`. It computes the page count by ceiling division of `len` by `pageCount`. That result is stored in a local called `pageSize`, passed into `generateRes` under the same parameter name, and written out as "totalpages". The name is misleading, because page size is what `pageCount` holds here. Someone reading `generateRes` would reasonably think it sends records per page. Further down, the `Where` for the `fr_errrecord` select adds two `logtime` conditions with the literal 93 and a comment saying it is `java.sql.Types.TIMESTAMP`. The 3 and 5 next to it are probably comparison-operator codes for `Where.addColumn`. Their meaning belongs to that class, and I'm not touching them.

I'll rename the local and the `generateRes` parameter to `totalPages` together, so the two names agree and match the JSON key. The key stays "totalpages", since the client depends on it. I could also rename `pageCount` itself, but its meaning (records per page) depends on how the value is read from the request. Renaming it would ripple further, so I'll leave it. For the SQL type, importing `java.sql.Types` and using `Types.TIMESTAMP` makes the comment redundant, so I'll delete it. `Types.TIMESTAMP` is the constant 93, so the compiled value is identical.

Nothing else should need to change. `generateRes` is private, and the rename stays inside this class. A test should pin down that "totalpages" is still 3 for 25 records at 10 per page, 2 for 20, and 0 for an empty list. For the empty list, `end` is 0, so the list goes out unsliced. The test should also check that the date-filtered query still returns the same rows for a known range.